This file is hard to read and maintain because its Compose, font and emoji code refers to types and members through short, opaque names such as Q0.o_2, Q0.l_2.a, Q0.b_2.n, o1.j_2.f, C1.a_2, J1.b_2 and d2.b_2. Nobody can tell from a signature that a parameter is a Modifier, a Density or a font without tracing it elsewhere. I want the signatures, locals and doc comments to use the real, descriptive library names, consistent with the sibling files being cleaned up the same way. Behaviour must not change.

Today the file builds its layouts and fonts through names that say nothing. A modifier parameter is typed Q0.o_2, the empty modifier is Q0.l_2.a, and alignments are Q0.b_2.n, .m, .p and .d. Every layout node is set up through o1.j_2.b, .f, .e, .g and .d. Modifiers are materialized with Q0.a_2.d, and column and box policies come from l0.u_2.a and l0.o_2.e. The font helper returns a C1.a_2 built from C1.w_2 settings, and readImageMetadata returns a d2.b_2. The structure is sound. Only the naming hides what each piece is.

The sibling files are moving to the descriptive androidx names: Modifier, RowScopeInstance, Composer, Typography, TextStyle and the like. So I map each opaque name to its library counterpart. Q0.o_2 becomes androidx.compose.ui.Modifier, J1.b_2 becomes Density, and s0.d in shadow becomes RoundedCornerShape. o1.j_2 becomes ComposeUiNode.Companion, Q0.a_2.d becomes ComposedModifierKt.d, and Q0.b_2 becomes Alignment.Companion. The column and box policy helpers become ColumnKt and BoxKt. C1.a_2 and C1.w_2 become ResourceFont and FontVariation.Settings, x1.c_2 becomes AnnotatedString.Builder, and Y.a_2 becomes ActivityResultContract. The doc comment on createVariableFont and the comment near the contract should name the same types, so a reader is not sent back to the old names.

I could also rename the member accessors like composer.E(), composer.S() and E0.d.V to their descriptive forms, as other files already do with getSkipping and startRestartGroup. Doing every call in this large file at once raises the risk of a slip. So here I keep the member calls and qualify the types and companions, writing fully qualified names inline rather than adding imports for every one. That keeps each substitution local and easy to check against the others.

The import block needs the most care. I swap several opaque imports, including A0.j1_2, A0.k1_2, C1.x_2, l0.j0_2, l0.m0_2 and x1.B_2, for library imports. But the bodies still use j0_2.b for row policies and m0_2.a for the row scope. The quota column reads composer.k(k1_2.a) as j1_2, and createVariableFont reads x_2.h. Each of those call sites has to be updated in step, or it will no longer resolve. I will go through every remaining use of a name whose import goes away before calling this done.

Semantics must stay identical. The shadow helper still branches on mask and 4 and compares f to 0.0f. The skip test still compares flags and 0x493 against 1170. createVariableFont still rejects weights outside 1 to 1000 and italic values outside 0.0f to 1.0f, with the same messages. readImageMetadata still works on a duplicate buffer and switches it to little-endian before reading. The other files in this effort need matching updates wherever they call toPixelSize, applyTextSize, shadow, joinToString or createVariableFont, because those signatures now declare the descriptive types.

A test should pin down that nothing moved. createVariableFont should still throw IllegalArgumentException with "'wght' value must be in [1, 1000]. Actual: " for an out-of-range weight. readImageMetadata should leave the caller's buffer position and byte order untouched. toPixelSize should return the same values for a given size, base and density. Beyond that, the main check is that the project compiles with every old short name gone from this file.